Property panels and tree panels cast their view or context to BlockDesignView before calling isReadOnly, getBlockDesign or checkDesignWritable, or before passing it to a table panel. These casts are noise, and one could fail if the field's type ever changes. The panels should use the reference directly, with behaviour unchanged.

In NetPropertiesPanel, createPinsControls builds a PinTablePanel from (BlockDesignView)context. refreshFields works out isEditable from the design's lock on the net and ((BlockDesignView)context).isReadOnly(). BlockPropertiesPanel, AddressSegmentPropPanel, SignalTreePanel and NetPropertyPages cast in the same way. The field types probably already expose these methods, or are being narrowed alongside so that they do. That would make the casts redundant, and a cast that can never be needed only hides what type the code really relies on. AddressSegmentPropPanel also casts segment.getOwner() to AddressNameRegistry, and that cast can go for the same reason.

I am dropping the casts instead of adding helper accessors, because the methods are the same ones reached through the cast, so the logic stays as it is. The editable rule in NetPropertiesPanel still reads "not locked and not read-only". The declared types of context, view and blockDesignView, and the constructors of PinTablePanel, NetTablePanel and InterfaceConnTablePanel, still need a check so that everything compiles. Tests should confirm that the name field's editability still follows the lock and read-only states.